Registration checks whether a username is already taken, but a taken email gets no such treatment. If the email is in use, verification should fail. The field should keep what the user typed and show the message from its verification rule, so they know to change it.

The existing test covers `verifyComponentList` with a required first name and a username. A taken username makes verification fail, keeps "annsmith" in the field and offers suggestions from the server. An `EmailField` with a `Verification` rule probably has no equivalent existence check today, or its result is not surfaced. The username path is the model I want to follow. When the server answers `{"existing":true}` for the email, the field must keep its text and set its error to the rule's message, here "That email is in use". I won't invent a separate message.

In the test I add an email field between the first name and the username. The mock server answers in order, so the email response goes first. That means the manager probably has to make its checks in list order, which is worth confirming in its code. The email reply has no suggestions field, so the email path must not expect one. The test should pin four things: the overall result is false, the email text is unchanged, the email error equals the rule message, and the username and first-name outcomes are the same as before.